The view binding classes, including FragmentCustomerFactorBinding, look up every child view through R.ViewIds.something. The project's view ids live under R.id, so these bindings do not resolve and the app cannot build or bind its screens. The same problem appears in other binding classes, such as those for the map supervisor, add visitor task and add permit screens. Every binding should look up its views by the standard resource ids, so that the screens inflate again. When a view is absent, the binding should still report exactly which one it could not find.

Each bind method walks the layout's child views in a fixed order inside a labelled missingId block. Before each findChildViewById call it stores the lookup id in the local id. If a lookup returns null it breaks out, so id names the view that was not found. In FragmentCustomerFactorBinding the sequence runs from autoCompleteBranch through textInputLayoutLine. Every one of those ids is read from R.ViewIds. That is the fault: the layout ids are declared under R.id, and R.ViewIds is probably not a member of R at all. I still want to confirm that in the project before relying on it. Either way, these references do not point at the real view ids.

The fix is to read each id from R.id under the same field name: autoCompleteBranch, lnrSpinner, searchBox and the rest. I am not adding an alias class or a mapping from ViewIds to id. That would keep a second naming scheme alive that nothing else expects. The lookup order, the null checks and the break structure stay exactly as they are. The only difference should be where the integer comes from.

The same rename is needed in ActivityMapSupervisorBinding, ActivityAddVisitorTaskBinding and ActivityAddPermitBinding, and probably in other binding classes too. I will search the whole project for any remaining R.ViewIds reference so none is missed. Where a binding casts the result of findChildViewById, as the map supervisor one does, I leave the casts alone. Each renamed id must match a view id in the corresponding layout, because a misspelled name would just swap one build error for another. A view that has the right id but a different class still fails at the cast or assignment, not with the missing-view error.

A test should inflate each affected layout and bind it. It should assert that every field, such as autoCompleteLine, progressBarBranch and textInputLayoutBranch, is non-null. A second case should bind a layout with one view removed and check that the error names that view. Because lookups run in field order, the first absent id in the sequence is the one reported.